The activities and listeners call null-check helpers from a project-local `runtime.NullChecks` class. They should use the standard Kotlin runtime intrinsics instead, so the code depends on a known library and not an in-house copy. Comments that refer to an unclear `o()` should name `getSupportActionBar()`.

In this activity's `onCreate`, the toolbar is installed with `setSupportActionBar`, then `getSupportActionBar()` is read. The result goes through `NullChecks.checkNotNull` before the title is set to an empty string. Other classes follow the same pattern. `TabActivity`, `DownloadActionListener`, `SingleImage`, `IntentLaunchTask` and `VideoItemClickListener` all call `checkNotNull`, `checkNotNullExpressionValue` or `checkNotNullParameter` on `NullChecks`. Those names and signatures match `kotlin.jvm.internal.Intrinsics`, and the project already uses kotlinx coroutines, so the Kotlin stdlib is probably on the classpath. That makes the import swap a drop-in replacement. I am not keeping a local wrapper, because it only duplicates the library and hides where the behaviour comes from.

Behaviour should stay the same as long as `Intrinsics` throws on null the way `NullChecks` does; this is worth confirming. Here a missing action bar still fails before `setTitle("")`. I also reword the comment so it names `getSupportActionBar()`. Every remaining caller of `runtime.NullChecks` needs to switch before the class can go. A build that compiles with no references left, plus a launch of this screen, should show the empty title still applied.